The social/platform bridge interfaces use method names that have nothing to do with what they do. On the clock service, start() shows the rate dialog, logEvent() opens sharing, pause() opens the like page, resume() buys coins, and getElapsedMillis() returns the install time. The tracker interface has the same problem. Callers can't be read without checking the implementation, so every method should be named for the action it performs.

Today SocialController implements ClockService, and each method posts a runnable to the activity's UI thread. Each runnable's behaviour matches its class, not the method name. logEvent(distance, trackName) runs ShareRunnable, start() runs RateDialogRunnable, pause() runs OpenLikePageRunnable, and resume() runs OpenPayRunnable. getElapsedMillis() reads the first-install time from the package manager. The class comment even admits that the names map to unrelated actions. I'll rename the methods to share, showRateDialog, openLikePage, buyCoins and getInstallTime. The bodies stay as they are, including the rate dialog not checking rate_us_never, because this is purely a rename. The misleading sentence in the class comment goes too.

A rename like this has to land in the interface and all its callers at the same time. That covers LevelSelectScreen (rate prompt and install time), the shop like and buy-coins listeners, and ShareClickListener. ScreenNavigator and AnalyticsTracker get the same treatment: sendScreenView, sendShopEvent, sendEvent(category, action). The platform calls in LevelSelectScreen are renamed as well, and the other implementers of these interfaces probably need a look. Tests should confirm that each renamed method still posts the same runnable with the same arguments, and that getInstallTime still returns the first-install time.